Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2, arg3, i, and a capitalised Dialog. Readers cannot tell what each value means without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly. Behaviour should stay exactly the same.

In the page change listener, onPageSelected takes its argument as arg0. That value drives the switch that sets AppActivity.pagerIndex and picks the animation. After the switch, it is stored in activity.currentIndex, which sets the tab label colours. The value is the selected page, so I'm naming it position. I'm keeping everything else as it is, including the ordering the comment relies on: currentIndex is assigned only after the switch, because each case reads the page being left.

The same cleanup goes into the sibling listeners. The two onItemClick methods get parentView, view, position and id. I'm using parentView rather than parent because those classes already have a field named parent, and a parameter with that name would shadow it and change what parent.selectedPosition refers to. The dialog listener's Dialog becomes dialog. The AppDialogClickListener constructor takes position, so its assignment needs this.position. These are pure renames, so the existing behaviour is what needs checking: page selection and item taps should act exactly as before.